Tapping a docket reminder notification posted by TodayService does nothing: the app doesn't open and the user can't get from the reminder to their calendar. Tapping should bring the user into the app's main calendar screen, and the app should be able to tell that it was launched from a notification.

Right now the reminder path builds a PendingIntent with PendingIntent.getActivity, passing the record's truncated id as the request code but a null Intent. It never assigns that PendingIntent to n.contentIntent, so the notification has no tap action at all. FLAG_AUTO_CANCEL is set, but a tap has nothing to launch. The fix is to build a real Intent targeting CalendarTab, wrap it, and set it as n.contentIntent. Because the context is a Service, the Intent needs FLAG_ACTIVITY_NEW_TASK. I'll add a "fromNoti" boolean extra so CalendarTab can tell it was opened from a reminder. Whether CalendarTab already reads that extra still needs a look.

Keeping the per-record id as the request code, along with FLAG_UPDATE_CURRENT, keeps each reminder's PendingIntent distinct and refreshes it when a record posts again. A test should check that the posted notification's contentIntent resolves to CalendarTab with fromNoti true, and that tapping it opens the app and auto-cancels the notification.